The notify-register call takes a parameter called `produceName` that is really a shop id. The name misleads callers. The request signing also reads the AES cipher straight off the initializer singleton. It should come from the server configuration, so all cipher access goes through one place.

Today `getNotifyRegisterRequest` takes `int produceName`. The comment says the shop id is fixed at 329, the platform is fixed at "Android", and the parameter is not put into the request. Renaming it to `shopId` states what callers actually pass. The request still ignores it, so behavior does not change. I am only making the name honest, not changing which shop id is sent. Callers pass it by position, so they need no edits, though any docs that mention the old name should be updated.

In the signing path, the cipher comes from `ApiInitializer.getInstance().aesCipher`. I am switching to `ApiInitializer.getServerConfig().aesCipher` so the cipher is read from the server configuration rather than the initializer instance. Other places that still use `getInstance().aesCipher` probably need the same switch, and I need to check them. I also need to make sure `getServerConfig()` is ready before any request is built, so this call does not hit a null. A test should check two things. The encrypted `secretKey` and the signature must match what the same inputs produced before. The register request must still carry shop id 329 whatever `shopId` is passed.